The tracked async image composable calls unclear accessors (`r5.b`, `state.d().a()`, `d()` on an `ImageRequest`) and builder methods that don't match the analytics API. It should use the real Coil 3 and event-builder calls so it builds and reliably reports photo load failures.

Today `TrackedAsyncImage` renders through `r5.b(...)`. On an error state it reads the throwable as `state.d().a()`. `errorReason()` pulls the request's data with `this.d()`. None of these names say what they are, and I can't rely on them matching Coil 3. I'll switch to the named API: `coil3.compose.AsyncImage`, `state.result.throwable.localizedMessage` and `ImageRequest.data`. The existing fallbacks stay as they are. A null message, null `photoType` or null model still yields "unknown reason", and `photo_type` uses `PhotoType.label`.

The `AnalyticsEventBuilder` calls become `setName` and `setParams`. `errorEventName` is probably nullable, so I pass `errorEventName.orEmpty()` rather than making the parameter non-null, which would ripple into callers. Callers such as the navigation bar need to import `tracking.TrackedAsyncImage`. A test should force an image load error and check the tracked event's name and its url, error, surface and photo_type params, including the fallbacks.